Each job test class in the app's Robolectric suite repeats the same scaffolding: it declares the Robolectric runner, starts the fake server in its own before-class hook, and borrows UI helpers (clicking by text, finding the next activity, collecting texts, catching the last toast, opening the mine tab) as static imports from the mine jobs test. The order jobs test also builds paid VIP orders by hand against the server state. I want these classes to share one common setup and helper set, so each test reads as the job it checks and new job tests don't copy plumbing or depend on another test class.

Today the order jobs test carries `@RunWith(RobolectricTestRunner.class)` and a `@BeforeClass startServer()` that calls `AppTestSupport.server()`. It imports `click`, `mineTab`, `next`, `texts` and `toastAfter` statically from `MineJobsTest`. So one test class is acting as a helper library for the others. The booking, rule and chat tests follow the same pattern. The rule test goes further and keeps its own ARouter `mContext` fix-up, its own `startMain()` and its own `nextStarted()`. Every new job test would have to copy this, and a change to any helper means editing a test class that has nothing to do with orders.

The cleaner shape is a shared base class, `AppTest`, that every job test extends. It owns the runner annotation, starts the server once, and offers the UI helpers as inherited methods. The order test then needs no runner import and no before-class hook. `mineTab`, `next` and `texts` become calls on the base class, probably with the same signatures as before, since the call sites stay unchanged. I'm renaming two helpers for clarity. `click(view, text)` becomes `clickText`, so it doesn't read like `performClick`. `toastAfter(action)` becomes `toast(action)`, which still returns the toast text shown after the action. `await` and `visibleTexts` stay as static imports from `AppTestSupport`, because they are plain utilities rather than activity plumbing.

I considered a JUnit rule, and also simply moving the statics into `AppTestSupport`. A rule would not carry the runner annotation. Putting everything in `AppTestSupport` would keep the static-import lists long. Inheritance removes both kinds of boilerplate. The rule test's ARouter fix-up probably belongs in the base class's per-test setup too, because any test that routes between activities needs the current Application. That needs confirming when I move it.

The paid-order test currently loops twice over `"level_2_1"`. Each pass calls `MineApi.createPayOrder("VIP", "balance", price, null, null, null).blockingFirst()` and then marks `server().state().lastPaymentSn()` paid. That detail is the same in every test that needs a paid membership, so I'll move it into `AppTestSupport.paidVip(price)` and call it twice. Once that happens, the order test no longer needs the `server` static import. The `MineApi` import still sits among the imports after this change, and I'll check whether anything in the file still uses it. The helper has to keep the same order: create the order, then mark the latest payment serial paid. If it marked a serial before the order existed, the invoice page would not show `136.0元` for two 68-yuan orders.

The other job tests have to move in step. Booking, rule and chat drop their runner and hook and switch to `toast` and `clickText`. The rule test assigns `activity = startMain()` from the base class. `MineJobsTest` presumably loses its public static helpers as well, or keeps them only until every caller has moved. I need to check the remaining job test files for leftover `MineJobsTest.` static imports.

This is a test-only refactor, so the right check is that the tests assert exactly what they did before. The unpaid-order flow still cancels the 铂金会员-季卡 order to `CANCEL` and fails payment with "支付失败", leaving the other order `UNPAY`. The invoice flow still rejects a missing title and a missing tax number with the same toasts, and enables submit only once the tax number is filled. With the server started once per class by the base class, running the whole suite in one JVM should still give each class a working server and router context.